Logging is done through a class named AppLogger, which is imported from two different packages (logging and vv) in different files. We want every call site, including the stock ranking result collector, to use one consistent logger name from a single package. That makes logging calls uniform and easier to find.

StockItemResultCollector logs each collected RealtimeObserver.Result through AppLogger.instance.log, with position, value and rankKey in the message, before it launches rendering on the lifecycleScope. Other feature files do the same, but some import AppLogger from logging and others from vv. I want the one type to be logging.Logger everywhere. Here that means swapping the import and the single call. The message text and the emit behaviour do not change. I am only renaming; I am not wrapping this in a helper, because that would add indirection without making anything more uniform.

This is a project-wide rename, not a local one. The view model, the ranking update action, the coupon error helper, the webview testers, the websocket source, the wallet refresh action and the LCS sender all need the same swap. Logger also has to expose everything these callers use. That covers instance with log, info, debug, d and setTag, plus static log and error. I still need to check that. There is no runtime behaviour to test, so a successful compile across all modules, with no AppLogger references left, is the real check.